The web page setup in WebActivity wires up its chrome and page clients through a throwaway local variable that gets reassigned partway through. This makes a simple setup step harder to read than it should be. It should read as two direct calls, with behaviour unchanged.

Right now, when the WebView is configured, a local `contentView` is assigned `this.webView`. A `ChromeClient` is built into its own temporary and set as the chrome client. Then `contentView` is assigned `this.webView` again, and a `PageWebViewClient` temporary is set as the web view client. Both the local and the reassignment are redundant, because they always point at the same field. I'll call `setWebChromeClient(new ChromeClient())` and `setWebViewClient(new PageWebViewClient())` directly on `this.webView`. The rest of the method already uses that form, including the `removeJavascriptInterface` call that follows.

This is the same cleanup as inlining single-use temporaries in `OnlineReportManager` and `AccountApi`, so it stays purely cosmetic. Nothing else can refer to those locals, since they are method-scoped. The order also stays the same: chrome client first, then page client, both after the settings calls and before the SDK-version check. Since behaviour doesn't change, no new test is needed. A quick check that the page still loads, and that both clients' callbacks still fire, is enough.